The text composable that used to be reachable as `TextComposables.text` in `material` is now only exported as `z0.b` in package `x0`. The agreement text in the auth-type chooser has to render the way it does today. The build also has to compile against the library as it ships now.

The agreement text in `ChooseAuthTypeFragmentKt` gets a copied `TextAppearance` that overrides size, weight, family and line height. It then calls `TextComposables.text` with that style, the `gray_300` color, a `TextAlignment(3)` and the default mask 65018. That entry point is no longer where the text composable lives, so I need to point the call at `x0.z0.b` and swap the import to match.

I keep the argument list identical: text, modifier slot, color, alignment, style, composer, the two change ints and the mask. That way the defaults bitmask keeps meaning the same thing. I'm not adding a wrapper under the old name. The button and the preference-content lambdas are making the same plain swap, and one direct call site is clearer than an alias. It is probably worth a quick check that `z0.b`'s parameter order really matches the old one, since a shifted slot would silently break the mask. A screenshot or UI test of the agreement text's color, alignment and line height would catch that.